The space auto-launch apps controller builds its grouped app list with an epoxy model class named I_2. That name is unclear and gives readers no hint of what the model is. The grouping should use Epoxy's standard group model, so the code reads plainly and follows the library's usual API.

In SpaceAutoLaunchAppController the grouped block is built by adding an I_2 instance. Inside it I set the layout to AppResourceIds.groupSpaceAutoLaunchApps, give it the id "group_apps", and add a row per app summary. The comment says rows and dividers go to this model's collector, not to the controller directly. That is how Epoxy's GroupModel_ behaves: a model that collects its children and inflates them into a group layout. So I_2 is probably meant to play that role, and I will import com.airbnb.epoxy.GroupModel_ in its place.

The layout, id and child-building calls stay exactly as they are. I still need to check that GroupModel_ accepts layout() and id() with these arguments, and that the group layout resource has the view structure a group model needs for its children. Other uses of I_2 in the project need a look too. A test should confirm the controller still emits one group with id "group_apps" holding a row for each app summary.